The `getLayouts` parameter for container source aliases is misspelled as "containerSouceAliases". This is part of a wider tidy-up of the pane and layout code, where parameter names are unclear or misleading. The names should read correctly so the code is easier to read and search.

Right now `getLayouts` takes a parameter named `containerSouceAliases`, which drops the "r" from "Source". The name appears in the signature and again where it is passed to `McDialogLayout.create`. The neighbouring parameter is spelled `containerSourceName`, so anyone searching for "containerSource" misses the aliases parameter, and the typo shows up in IDE hints and javadoc. The fix is to rename it to `containerSourceAliases` in both places. Nothing else in the method changes: the loop still builds an `McLayoutMap` keyed by layout name.

Java parameter names do not affect callers or binary compatibility, so no call sites need touching. The javadoc above the method should get a quick check in case it references the old spelling. The same tidy-up renames vague parameters in the pane value classes (`aData`, `gridContainerPaneValue`, `rowNr`) and drops a few redundant casts and temporaries there. There is no behaviour to test beyond the existing build and test suite still passing.